When a list adapter shows a header row above its data, tapping or long-pressing a data row reports the wrong position: it is off by one, so the wrong item opens. Tapping the header row itself also fires the item listener. Click and long-click positions should always index into the data, and header rows should not trigger item listeners.

Right now ListAdapter's click and long-click handlers pass holder.getBindingAdapterPosition() straight to the listener. They only guard against RecyclerView.NO_POSITION. That works for a plain adapter, but the multi-item adapter can put a header row at adapter position 0. Every data row then reports its adapter position rather than its data index, and a tap on the header reaches the listener as position 0. Callers such as the list view's open-item handler call getItem(position), so they open the wrong row or the wrong address. I'd rather fix this in the base class than re-map positions in each listener. I'll add an overridable header count that returns 0 by default, subtract it in both handlers, and only fire when the result is >= 0. That one check also rejects the header row and NO_POSITION.

Rows past the data, like the footer and empty view, can still produce indexes beyond the data size. So callers should probably keep tolerating a getItem that returns nothing or a non-item; openItem already bails out on that. A test should tap a data row with a header present and confirm the listener gets the data index, and check that taps on the header never reach the listener.